The video list screen stops paging for good after any category or screen instance reaches the end of its results. Opening the screen again or switching category never loads more than the first page. Scrolling to the bottom can also start overlapping page loads, which can duplicate pages or leave a loading dialog up. Each new list should page again from the start, with one page load at a time.

Right now `page_end` is a static flag. It is cleared only when a page comes back with an empty list, and nothing ever sets it back to true. Because it is static, once any list reaches its end, every later instance of the screen and every later category switch is stuck. The scroll listener's condition then always fails and no further pages load. The test setup hides this by forcing `Video_List.page_end = true` before each test. Once the product code handles it, that workaround should go. I want the flag reset wherever a list starts fresh. That means the initial load, where `pageNumber = 1` is set before executing `latestVideoAsync`, and `reloadList`, where `pageNumber` is likewise reset to 1. Making the flag an instance field would also work. But the comment says it is static, and other code may read it, so resetting it alongside `pageNumber` is the smaller fix.

The second issue is in `onScrollStateChanged`. It creates a fresh local `LatestVideoAsync` every time the last item is on screen, with no check for a load already running. Repeated scroll events can stack requests. Those local tasks are also not tracked in `latestVideoAsync`, so `reloadList` cannot cancel them. I'll start the next page only when `latestVideoAsync` has status FINISHED, and assign the new task to that field. The test should scroll to the end, wait for the new titles, and then assert that no dialog is still showing.